The outline color setting falls back to a bare magic number, -16777216, plus a comment explaining that it means opaque black. It should read as opaque black on its own, so the default is obvious to anyone maintaining the subtitle outline settings. Behavior must stay exactly the same.

Right now the outline color getter in AppSettings picks the key "prefOutlineColorSec" for the secondary track (or the primary key otherwise). It then calls loadInt with -16777216 as the fallback, stores the result in a local, and returns it. The two-line comment decodes that literal as 0xFF000000, opaque black, and explains why there is no range check. Android already names that value as Color.BLACK, and it is the same int. So I can import android.graphics.Color, pass Color.BLACK, and return the loadInt result directly. The comment shrinks to say the default is opaque black and that no range check is needed.

The stored value and the default are unchanged, so saved preferences are unaffected. A simple test would check that, with no stored preference, both the primary and the secondary call return 0xFF000000. Other magic-number defaults in this class, if any, probably deserve the same treatment later.